Several chat screens leave the user without feedback or a way forward. The system-notification dialog in the message tab can only be closed, so there is no path to the full list of notifications or to marking them all read. Recalling or deleting a group message confirms nothing, and a failure says nothing either. Group management opens without the group's announcement and owner that the chat has already loaded. Each of these should behave properly, and ChatJobsTest should cover them so they don't quietly break again.

In the message tab, the system-notification dialog in MessageFragment has only a "关闭" button. It marks the one notification it shows as read. After that the user has nowhere to go. In GroupChatActivity the recall and delete confirmations call the API, reload the list on success and swallow any exception, so the user never learns what happened. The intent that opens group management carries only the id, name and avatar. That leaves the management screen to fetch the announcement and owner again, even though loadGroupInfo has just received them.

The fixes on the app side are small. The notification dialog gets a neutral "全部通知" button that starts NotificationListActivity. The chat keeps the announcement and ownerId from the group details and puts them on the manage intent as "announcement" and "owner_id". Recall and delete go through helpers that probably toast the outcome. I could also have re-fetched the group inside management and skipped the extras. But the chat already holds these values, and passing them lets the management screen fill in its announcement without waiting for a second round trip. This file's job is to hold those behaviours in place.

For the notification test, I extend the existing case that opens the dialog. After checking that the title, content and read flag are correct, I click BUTTON_NEUTRAL. Then I open whatever activity was started from main as a NotificationListActivity and wait until the rvNotifications child count equals the size of the user's own notifications, which probably means the `mine` list prepared earlier in the test. Next I click btnReadAll, expect the toast "全部已读", and check in the database that every notification with userId 7 is read. That last check matters because it proves the whole set is marked read, not just the one the dialog already marked.

For recall and delete, I assert the toasts "已撤回" and "已删除" straight after confirming each dialog. The database checks that follow still poll for RECALLED and for the deleted flag, because the database state and the visible feedback are separate guarantees.

The group-management test has a timing trap. The chat's announcement and owner are only set once loadGroupInfo returns, and the owner id defaults to 0L. If the test opens the menu right after openGroup, the intent could carry null and 0 and the test would be flaky. So I fetch group 1 first and wait until tvNotice is shown before opening the menu. tvNotice is only shown when the trimmed announcement is non-empty, so this relies on the seed group having an announcement. I also have to move the `g` lookup above the menu click, since the new assertion compares tvAnnouncement and the "owner_id" extra with g's announcement and ownerId.

What the tests should pin down is the following. The neutral button leads to the list, and read-all clears every notification the user has. Recall and delete each show their own toast. The manage intent and screen carry the announcement and owner that are actually stored for the group, not default values. The later edits in that test, such as the name and announcement changes, still run against the same `g`, so moving the lookup earlier changes nothing for them.